On the AI event detail screen, the toolbar's left button is wired up to go back, but it shows no back arrow. Users cannot see how to leave the screen. The left button should show the standard back icon, as other screens with the shared toolbar do.

In the view-creation code of EventDetailFragment, the binding is inflated, the view model and lifecycle owner are set, and a click listener on binding.toolbar.ivLeft calls requireActivity().onBackPressed(). Nothing ever gives ivLeft an image. So unless the included toolbar layout supplies one by default, the tap target is there but nothing shows in it. That is probably the cause. The live edit group binding has the same gap: it sets a listener on its toolbar's ivLeft but no icon.

I set R.drawable.ic_back on ivLeft next to where the listener is attached, in both places. I could instead put a default src on ivLeft in the shared toolbar layout. But that would likely push an arrow onto screens that use the left slot for something else or leave it empty, and that needs checking first. Setting it per screen keeps the scope narrow. A test should check that ivLeft has the ic_back drawable once the fragment's view is created, and that tapping it still triggers back navigation.